Web pages hosted in the app can play video full screen, open the scanner, run ads and reserve an app download. They cannot yet tell the app that the user followed a match, so the native side never hears about a follow made inside a web page. Every page built with the default set of plugins should support this, so that follows made in the web view are reflected in the app.

FlutterPluginBinder's addDefaultPlugins always registers H5PlayVideoPlugin, OpenScannerPlugin and RunAdsPlugin with the current webViewWrapper and pageInterface. It registers AppReserveInstallPlugin only when both of those are non-null. Nothing in the defaults handles a match follow. I am writing a MatchFollowedPlugin and want it in the defaults, so every screen that calls addDefaultPlugins gets it. The other option is an opt-in method like the one that adds CloseChatLotteryLivePlugin, but that would mean touching each caller, and following a match is not tied to one page.

I will register the new plugin without the null guard, the same way as the first three plugins. That means its constructor has to accept a null webViewWrapper and a null pageInterface and do nothing harmful when they are missing. The plugin class itself, and whatever native code reacts to the follow, still need writing, and I'll update the doc comment on addDefaultPlugins. A test should check that addDefaultPlugins registers the follow plugin both with and without a wrapper and page interface. It should also check that the plugin answers the page's follow call.